The waitlist on the astrologer list screen is unreliable. Its rows do not match the calls the user is actually waiting on: entries from earlier loads can linger or pile up instead of being replaced. The list also does not update when the screen refreshes the chat status. Tapping Join on a row reads the wrong details from the entry, so the user is not reliably taken back into an in-progress call or into one the consultant has accepted. The waitlist should always show the current calls, refresh alongside the status, and Join should rejoin or accept the exact call shown on that row.

Three separate lists in the activity all concern the waitlist. The first is dataList, which is final and only ever appended to; nothing in this file clears it, so a second run of parseWaitlistResponse stacks new entries on top of the old ones. The second is waitlistItems, which sendConsultantListRequest empties before each fetch. The third is waitlistTeldetraList, which the waitlist adapter displays. All three start as independent ArrayLists. So the list that gets cleared, the list that gets filled and the list that gets shown are probably never the same object. That fits the symptom: stale or duplicated rows, or a shown list that does not reflect the latest parse.

The simplest fix that keeps every existing call site working is to make waitlistItems and waitlistTeldetraList refer to the same instance as dataList. The clear before a fetch then empties what the parser fills, and the adapter shows exactly that. Initialization order allows this, because dataList is declared earlier in the class than both other fields. I prefer this to the alternative the code suggests: adding a clear inside the parse and copying results into the adapter's list would keep three lists that must be kept in sync by hand. With one list there is one source of truth. I will rewrite the comment on dataList to say it is the waitlist's entries, shown through one name and cleared through another.

onWaitlistClick has its own bug. It takes consultantId3 from getCommission() and callStatus from getSymbol(), then branches on getSymbol() for "IN_PROGRESS" and "CONSULTANT_ACCEPTED". The row's Join button is driven by the call's id and sub-status, which in PricingInfo2 sit behind getExpiresAt() and getIconUrl(). Those names are unclear, so I will add a short comment saying they mean callId and callSubStatus. All four branch checks must switch to getIconUrl(). Both acceptCall invocations should pass consultantId3 instead of reading the entry again, so that setNetworkData and acceptCall get the same id. I need to confirm that getExpiresAt() returns a type that consultantId3 and acceptCall accept. The hasPermissionRequest handling and the permission checks stay as they are.

The third gap is freshness. refreshTeldetraStatus only calls fetchChatStatus, so the waitlist is only re-fetched from other paths. I will add sendConsultantListRequest there. Since that request clears the list first, each refresh replaces the entries rather than adding to them.

Because of the aliasing, the clear in sendConsultantListRequest now empties the adapter's backing list immediately, before the response arrives. If the adapter is not notified at that point, the RecyclerView could lay out against a stale count. I need to check that the clear is followed by a notify, or that the empty interval cannot trigger a layout. The other two lists are raw ArrayList types, so mixing in a wrong element type would not be caught at compile time; every writer should still add PricingInfo2. A null sub-status would fail in equalsIgnoreCase just as a null symbol did before. Refreshing more often also means more waitlist requests, which should be acceptable.

A test should pin down four things. First, parsing the waitlist response twice leaves exactly the second response's entries, visible through the adapter's list. Second, triggering refreshTeldetraStatus issues the waitlist request. Third, a click on an entry whose sub-status is IN_PROGRESS reaches rejoinCall once the permissions pass. Fourth, an entry whose sub-status is CONSULTANT_ACCEPTED reaches acceptCall with that entry's call id, for both the audio-only and the audio-plus-camera paths.